The visit dialog's save duplicates the validation that saveVisit in ReminderSaveCoroutine.kt already does. The two can drift apart: today the dialog gives a specific message for each refusal, and saveVisit gives one message for all of them. Wanted: a single place that validates and saves a vet visit, so the dialog and every other caller refuse the same visits in the same way.

Right now submitVisit does its own checks. It refuses a visit with a blank clinic or reason, a date after LocalDate.now(), or a negative costMinor, and picks a distinct string resource for each case. It then calls repository.repo.updateStatus(visit, remind), treats anything that is not a ResultSuccess as health_save_failed, and writes only the error into state with copy mask 7. The doc comment says saveVisit in ReminderSaveCoroutine.kt runs the same check with one message for every refusal, so the rule lives in two places. I am moving submitVisit onto saveVisit instead of keeping a second copy.

That only works if saveVisit itself is extended. It needs the per-reason messages (health_visit_required, health_date_future, health_cost_invalid) so the dialog loses nothing. It must accept the remind flag and save the visit and its reminder in one transaction. It must publish the error to VisitsState the way the mask-7 copy does, leaving the list untouched. I still need to look at saveVisit's current signature and its other callers.

Tests should cover:
- each refusal gives its own error and never reaches the repository;
- a future date is refused but today's date is accepted;
- a null cost is treated as zero and passes;
- a failed save surfaces health_save_failed.